When I add or change a validation list entry by passing a ValidationListEntry object, the entry data I set is ignored. The entry ID is stored in its place. The stored entry data should match what the caller set on the object.

The convenience overloads addValidationListEntry(ValidationListEntry) and changeValidationListEntry(ValidationListEntry) unpack the object and call the full overloads. The last two arguments, the data value and its CCSID, are filled from entry.getEntryID() and entry.getEntryIDCCSID() instead of entry.getEntryData() and entry.getEntryDataCCSID(). So any entry data a caller puts on the object never reaches the list, and the ID is written as the data with the ID's CCSID. This looks like a copy-paste slip. The fix is to pass the data getters in both methods and leave the argument order as it is. I still need to check whether other object-based helpers in the class repeat the same pattern.

A test should build an entry whose ID and data differ, with different CCSIDs. It should then add it and read it back, and do the same after a change. It should assert that the stored data and its CCSID match what was set, not the ID. It should also cover an entry with no data, probably null, and confirm it is passed through cleanly.